Network calls in PriceActivity, and in several other screens, pass the HTTP method to Volley requests as bare integers, 0 and 1. Readers have to know or guess which number means GET and which means POST. The calls should state the method by name so intent is obvious and mistakes are easier to spot.

Right now the token check in PriceActivity builds its StringRequest with 0, and requestUserPower builds its StringRequest with 1. In Volley those values correspond to GET and POST. The behaviour is correct, but nothing at the call site says so. Elsewhere someone added comments like "method 0 is GET" to compensate, which shows the numbers aren't self-explanatory. I'll switch both calls to Request.Method.GET and Request.Method.POST and import com.android.volley.Request. That uses Volley's own constants rather than a local enum or wrapper. The values stay identical, so requests go out exactly as before.

The same pattern shows up in the other activities and fragments, including custom subclasses like ApiRequest and PriorityRequest that take the method first. I'll convert those too, and drop the now-redundant comments. This is a purely mechanical rename with no runtime difference, so the check is compilation plus a spot-check that each call site keeps its original verb. A GET must not turn into a POST.